The attendance tab screen loses its state in two situations. When it is recreated, for example after a rotation, the parent's version of the screen should keep its list of days and keep showing the parent's own graphs. It should not fail to rebuild, and it should not fall back to the non-parent view. Also, a monthly attendance reply that arrives while the screen is stopped should appear once the user returns, with no crash and no lost update. I want both behaviours fixed and covered by tests, because these are ordinary things that happen on real phones.

Today the test helper `start` builds the activity with Robolectric, calls `setup()`, and returns only the activity. That is enough for the existing tests, which check tabs, days and request bodies once the screen is created. It gives no way to drive the lifecycle afterwards. Recreating the screen, or pausing, saving and stopping it, needs the `ActivityController`. So I will split the helper. A new `controller` method writes the same shared preferences and intent extras and returns the controller, and `start` simply calls `.get()` on it. The existing tests keep working unchanged.

The recreation problem sits in `ReportFraagment`. Its only constructor takes the boolean and assigns `parent` directly. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor. That constructor does not exist, so the rebuild probably fails, and even if it succeeded the flag would be gone. The remedy is the usual one. I add an empty constructor, and the boolean constructor stores the flag in the arguments bundle under "PARENT". `onCreateView` then reads `parent` back from `getArguments()`, and arguments survive recreation. I could have passed the flag in some other way, such as reading the intent extra from the activity inside the fragment. The arguments bundle keeps the fragment self-contained and is what the framework restores. While in this class I also stop the Volley queue in `onDestroyView`, so that a destroyed view does not receive late responses. That matters more once recreation is being exercised.

The stopped-screen case concerns `MonthlyFragment.onSucess`. When a month reply lands after `onSaveInstanceState`, whatever the fragment does to show the days probably involves a fragment transaction or view update. That is not allowed, or is lost, once state has been saved. The fragment needs to hold the result and apply it when it is started again. I still need to look at exactly how `MonthlyFragment` shows its days to decide where the deferral belongs. The test pins down only the outcome, not the mechanism.

For the first new test, the parent variant is served monthly attendance type and the `MONTH` payload. I check the days once, call `controller.recreate()`, and then walk the new fragment manager. Page 0's child fragment manager holds the days fragment, and its `recycler_view` must still have 2 items. Page 1 must be a `ReportFraagment` whose `parent` field is true. Reading `parent` directly relies on the test being in the same package, which it is for the existing tab tests.

For the second test, I run the teacher variant with `teacherAttendanceListWithMonth` returning `MONTH`. The controller goes through pause, `saveInstanceState` with a fresh `Bundle`, and stop. I then take page 0 as a `MonthlyFragment` and feed it a response parsed with Gson from `MONTH`, with the "20" present count changed to "19". The changed count shows the view reflects the late reply and not the original one. After `start().resume()`, `txt_present` must read "19" and the recycler must show 2 items.

One edge case is that the reply could arrive before the fragment's view exists, or after it is destroyed. The queue stop covers the destroyed case. The deferred-apply path should cope with a view that has not come back yet. Other test classes move to controllers in the same way, but they do not affect this file.